The background price-refresh loop that updates each watched item is full of bare numbers: 0, 1 and -1 for the price-went-up/down/unchanged state, -1 as the "no change" result from the high/low setters, 0.00001 as the float-noise threshold, -0.1 as the "no price found" marker, and 3 as the handler message that tells the main screen the list is updating. Other classes use these same values too. Nobody can tell what they mean without digging, and they can drift apart. The numbers should get shared, meaningful names, and the refresh must behave exactly as it does today.

Today the refresh loop takes an item that is not already updating. It resets its price state to 0, clears its trigger flag, marks it updating and sends message 3 to msghandler. It then scrapes the price. If the new price differs from the current one by more than 0.00001f, it stores the new current price. It writes the high or low columns only when setHigh or setLow return something other than -1. It calls amznservice.priceComparator before setCurrPrice so the comparator sees the old price, and sets the price state to -1 or 1 depending on the sign of the difference. If the price is unchanged, it flags the trigger when the price is at or below the trigger, using the same 0.00001f tolerance. An empty scrape stores -0.1f as the current price. The finally path clears updating and sends message 3 again.

The problem is only readability and consistency. The same tolerance and sentinel values are repeated here, in the search list adapter (-0.00001f and -0.1f for the temp trigger), and in the activity result and message codes used by the settings screen, the barcode scanner and the search handler. I want one named home for each. Price-related constants belong on ItemContent, next to the getters and setters they describe. Message and result codes belong on MainActivity, because its handler and onActivityResult are what interpret them. I'm not introducing an enum. The values travel as ints through Handler messages and setResult, and the price state and setter return values are already ints, so named int and float constants change nothing at runtime and keep every call site the same shape.

The edge cases are in the signs. The tolerance should be a positive constant, and the code negates it where it checks "lower by more than noise" and "trigger difference below zero". That keeps the five checks exactly equivalent to the current -0.00001f / 0.00001f literals. The no-price marker has to stay negative and below the zero cutoff the adapter uses. Otherwise a missing price or an unparsable trigger would show up as a real value. The setter return constant has to equal whatever setHigh and setLow actually return today for "not a new extreme". I still need to look at those methods and switch their returns to the same constant, so the comparison can't silently start passing. The updating message constant must equal the case MainActivity's handler already switches on.

Beyond this loop, the constants have to be defined with the existing values. The handler switch, onActivityResult and the service's type extra should use them too, so producer and consumer can't disagree. The comment near the float-noise check should describe the named threshold rather than a number.

A test should pin down the behavior. A price drop yields the lower state, a rise yields the higher state, and a change within the threshold yields no change. A price exactly equal to the trigger sets the trigger flag, and one just above it does not. An empty scrape stores the no-price marker. Before and after each item, the handler receives the same message code the main screen expects.